After the timetable detail screen is rotated, a pull-to-refresh is only checked for its spinner stopping. That proves little: the restored pages could still ignore the server's answer while the spinner ends. The check we want is that after a rotation, a pull's fresh data actually reaches the page the user is looking at, as it already does before the rotation. There is also a separate rotation test for the detail that only repeats this weak spinner check. It should go, so that one test covers the before-and-after-rotation behaviour in full.

The existing test pulls on the unrotated detail and waits for two things: the spinner to stop and the list on the grifflenberg page to get a new adapter. It then recreates the activity through the controller, idles for a second and pulls on the new SwipeRefreshLayout. After the rotation, though, it waits only for !turned.isRefreshing(). The separate test aPullEndsAfterTheDetailIsRecreated recreates the activity and makes the same spinner-only check. So nothing pins down that the restored pager pages still receive data after a rotation. A spinner could stop because of an error path or a listener on the wrong instance while the visible page stays stale.

I mean to make the turned half mirror the first half. After the post-recreate idle, I take the page's listTimetableDetail through the existing page() helper and remember its adapter. Then I pull and wait until both the spinner is done and that list's adapter differs from the remembered one. Reading the view through page() after recreation matters. A view captured before recreate belongs to the destroyed activity and would prove nothing. I keep the same 10000 bound.

Once that stronger check is in place, aPullEndsAfterTheDetailIsRecreated is redundant, since it asserts a strict subset, so I delete it. One thing to check is whether page() resolves against the current detail field after recreation. It should, because detail is reassigned from controller.recreate().get(). Rotation is also being tested elsewhere: the changelog dialog gains a no-argument constructor so the system can restore it. I do not need to touch that here.